The response class names in the reports package are confusing. `ReportListResponse` actually holds complaint types, and the real report list lives in `ReportListAltResponse`. The names should match their contents so that report screens and requests use an obviously-named report list type. That would stop future code from picking the wrong one.

Right now `ComplaintsFragment.onResponse` parses `AllReportsEvent` as `ReportListAltResponse`, and reads `response.status` and the reports list from it. Meanwhile `ReportListResponse` maps "data" to a `List<ServiceType>` and is only used by `ComplaintsTypeFragment`. The naming is inverted. I'm repointing `ReportListResponse` at `List<Complaint>` and giving complaint types their own `ComplaintTypeListResponse`, with a `types` field. This is better than just renaming the alt class in place, because the plain name should belong to the report list.

In this fragment I only swap the import and the `parseAs` class. The logic stays unchanged: append when `hasNext()` is true, replace otherwise, and leave the list alone when status is false. The same swap is needed in `AllReportsRequest`, `SearchReportsRequest` and their service signatures, `ComplaintsAllFragment`, and `SearchReportFragment`. Any leftover `ReportListAltResponse` users still need a look. A test should pin that parsing an all-reports payload yields `Complaint` items and that complaint types parse through the new class.